The price panel in MaActivity never shows the prices. The bigPrice, middlePrice, smillPrice and speHotPrice rows keep their layout text. Only a stack trace is printed from the JSON handling. The embedded data is a list of labels, each with a name and a price, and those labels should appear in the rows in order, each as its name followed by its price. Rows with no matching label should stay as they are.

loadPrices hands the embedded literal to new JSONArray. That literal is an object with "err" and "msg" keys, not an array, so the constructor throws JSONException. The catch block only prints it, and none of the TextViews change. Even if parsing worked, the rest would still be wrong. It reads keys named after the labels instead of "labelName" and "labelMoney". It also asks for index 2 when the list has only two entries, so optJSONObject returns null there and the optString call on it would throw. The fix is to parse a JSONObject and take its "msg" array. I then walk that array alongside an array of the four price views, with the loop stopping at whichever is shorter. Each row gets the label name, a space, and the money. Using indexes instead of hard-coded positions keeps short lists from running off the end. Extra labels are simply ignored.

Today there are only two labels, so smillPrice and speHotPrice keep their layout text. A missing "msg" key still lands in the existing catch, and I update the doc comment to describe the mapping. A Robolectric test should start MaActivity and check these results. bigPrice should read "多啦 1.00" and middlePrice "大份大 1.00". smillPrice should stay at its layout value, which the test expects to be empty. The test can also confirm that tapping the middle row still shows its toast and closes the screen.